In TrainTab, createTab ignores num when it checks for and creates the PlanList table. It always looks at the bare "PlanList" name in "runinfo". So once one PlanList exists, the PlanList table for another num is never created. Each num should get its own PlanList table.

Right now TrainTab.createTab calls getTab("PlanList", num) and throws away the result. It then checks op.ifExistsTab("PlanList", "runinfo") and builds the create SQL from tab.get("PlanList", "runinfo"). Whatever num is, the check and the creation both go to the bare table. The PlanList for a specific num is probably never created once the shared one exists. WorkVar.createTab has the same flaw and is being fixed the same way, so the two should stay consistent.

The fix is small. I keep the name that getTab returns for num in a local and use it both in the existence check and in tab.get(planList, "runinfo") when building the SQL. Everything else in the method stays as it is. I still need to confirm that tab.get accepts the num-specific name and doesn't expect only the bare key. A test should pin down that calling createTab with two different nums creates both PlanList tables, and that a second call with the same num does not try to create it again.